The mp4 segment downloader still goes through the old HTTP request wrapper and a set of helper calls with unclear names. The rest of the downloader is moving to the shared HTTP client and to the readable utility, thread-task and coroutine APIs, so this class should do the same and stay consistent with its neighbours. There is also a real bug: each segment writes its byte-range header into the download entity's own header map, which all segments share. Segment requests must each carry only their own range, and the stored headers must stay unchanged.

FenmeRoTask splits an mp4 download into M3U8Seg ranges and submits each to a fixed-size ThreadPoolExecutor, sized by DownloadParams.maxThreadNumber. Each task's downloadSegment builds a header map, sets RANGE to the segment's mp4StartIndex–mp4EndIndex, issues the request through HttpRequest().request, reads the body through calls named v() and a(), and closes the file and stream with x_2.b in a finally block. The pool tasks extend N0_2.g_2 and override f, j, l and m, and cancelling walks the cancellables list of Y_2<Boolean> and calls J0_2.a_2.b(task, null, 1, null) on each one that is not already cancelled. Those names are unclear, and they hide what is going on.

The bug is in the header setup. When task.header is non-null, headers is that same map, so writing RANGE changes the entity itself. Several pool threads do this at once on one map. The RANGE a request picks up can belong to another segment, and the mutation can even corrupt the map. The entity is also left holding a stale RANGE that could be persisted or reused by a later request. Copying into a fresh HashMap before adding RANGE gives every segment a private map and leaves task.header alone. I considered a synchronized map or a lock around the request, but that only serialises the race. The entity would still be modified, so a copy is the right fix.

For the rest I am following what the sibling classes are moving to. DownloadTask and RxM3U8Parser now call HttpClientUtils.requestUrl, read response.body with byteStream(), and use CloseUtils.closeIOQuietly. I do the same here: connection.body, then byteStream(), then closeIOQuietly(file, inputStream) in the finally block. The pool tasks become ThreadUtils.Task with doInBackground, onCancel, onFail and onSuccess. The existing bodies move over as they are, including the rule that only the first real failure, not after a cancel and not an InterruptedException, reports an error. The cancellables list becomes ArrayList<Deferred<Boolean>>, and cancelling becomes task.cancel() behind the same isCancelled check. The pool size now reads through DownloadParams.INSTANCE.maxThreadNumber. I should check how DownloadParams is declared, to be sure that access form compiles and returns the same value.

I want to keep a few edge cases exactly as they are. The cancelled flag is still checked after the request and again after reading the body stream, so a cancelled task neither writes nor reports. The null-connection path still reports "下载链接请求失败！" and returns the segment. If body is null, inputStream is null, and closeIOQuietly has to tolerate a null argument the way the old helper did. Only the file and the stream are closed, not the response object. Closing the body's stream should release the connection, but that is worth confirming with the new client.

Other files have to agree with this. HttpClientUtils.requestUrl must take a MutableMap<String, String> and return a response whose body is nullable. DownloadTask has already changed to match. The imports swap out the old HttpRequest, x_2, N0_2, J0_2 and Y_2 for the new names. Anything else that still constructs these objects or reads cancellables with the old type probably needs a look too.

A test should pin down that task.header is unchanged after a download and contains no RANGE entry. It should also check that concurrent segments each send their own correct byte range. Beyond that, a cancel should call cancel on each pending Deferred and clear the list. A failure should produce exactly one onError, and none when it follows a cancel or an interrupt. A null-body or null-connection response should end the segment without crashing and without leaving the file handle open.